Several test classes each carry their own private copies of the same small helpers: one that spawns a zombie at a location, one that lists all zombies in the world, and one that fires an event through the plugin manager. The copies have drifted. Some add 0.5 to the coordinates and some don't, and some take no arguments. That makes it hard to tell where a test's zombie actually stands. I want one shared version of each helper, with coordinates that mean exactly what they say. Every test should keep asserting the same behaviour.

Right now the zombie test class defines a private zombie(x, z) that spawns at (x + 0.5, 64, z + 0.5). It also has a private zombies() that filters world entities down to Zombie instances. It fires events with server.getPluginManager().callEvent(...) directly. The skills and survival tests each have a no-arg zombie() pinned at (3, 64, 3). The vehicle test has a zombie(x, z) returning Entity with no offset. The world-events test has its own zombies(). The skills test also has a private call(Event). So the same name means three different things depending on the file, and the hidden half-block offset in this class is the worst case: reading zombie(10, 0) you would not guess it lands at 10.5.

I'll put one set of helpers in the PluginTest base class. zombie(x, z) will spawn at exactly the given x and z at y 64, with no offset, and return Zombie. zombies() and call(Event) will move there too, and every subclass will inherit them. I'm choosing the no-offset form because the vehicle test already relies on it, and it keeps the call site honest. Keeping this class's +0.5 convention would force every other caller to subtract it in their heads.

Since the offset disappears, every call in this class has to supply the centred coordinate itself, and the spawn positions must stay identical. zombie(10, 0) becomes zombie(10.5, 0.5), (2, 0) becomes (2.5, 0.5), and so on through 15, 30, (21, 20), -30, -120, 9 and 13. The negative ones need care. The old code spawned at -30 + 0.5, which is -29.5, so the new call is zombie(-29.5, 0.5), not -30.5. Likewise -120 becomes -119.5. Getting that sign wrong would move the "near" zombie a block relative to the explosion at -35, and could shift which zombies fall inside the earshot radius. The door zombie at (21.5, 20.5) next to the door block at (20, 64, 20) also has to stay put, or the door-breaking assertion changes meaning. The base-marking zombies at 9.5 and 13.5 sit either side of a boundary, so they must land exactly where they did before.

In the other classes, the no-arg zombie() calls become zombie(3, 3), which is the same spot they used before. The vehicle test's Entity-returning helper goes away. Its callers now get a Zombie, which is a subtype, so they probably still compile, though I'll check any that depend on the Entity type. Direct callEvent calls everywhere become call(...). Imports of EntityType and Event that only the old helpers needed can be dropped from the subclasses, and the base class gains Location, EntityType, Zombie and Event. I still need to check whether Location and Entity imports in the vehicle test are now unused.

This is a test-only refactor, so the proof is that every existing assertion still passes unchanged. That covers the health and glow checks on the plain zombie, the biter's retargeting, the ally and tooFar targets after the bite, the door turning to AIR, the explosion pulling only the near zombie, and the inside/outside base check. If any of those flip, a coordinate was translated wrongly.